When the plugin checks for updates and the version file comes back empty or can't be read, it announces a "new version" with a blank number, which is misleading. Instead it should warn that the latest version could not be read, and make no claim of an update.

Right now, after fetching the latest version string vs inside a try/catch that only prints the stack trace, the enable logic compares vs against getDescription().getVersion() ignoring case. Any mismatch is reported as "New version found: " plus vs. An empty file therefore produces a bogus update notice with nothing after the colon. If the read failed before vs was set, vs may be null, and equalsIgnoreCase would then throw. I should still check how vs is initialised.

I'll add a guard ahead of the comparison. A null or empty vs logs a warning, "Could not read the latest version.", and skips the update message. Otherwise the existing comparison and messages stay as they are. I considered trimming whitespace too, but that would change how the existing comparison treats whitespace, so I'll leave it. A test should write an empty version file, enable the plugin, assert the warning is printed, and check that "New version found" doesn't show up an extra time.